The JS bridge commands in the finance web layer, such as DeviceInfoCommand, GPSCommand, GetPermissionCommand, IDCardCommand and GooglePurchaseCommand, still depend on the old finance SDK command base and its loading dialog. The web layer should move onto the app's own jsbridge command base and core loading dialog so it no longer relies on the SDK package. Page-facing behaviour must stay the same: same replies, same loading spinner, same dismissal.

Today DeviceInfoCommand extends BaseJsCommand from app.sdk.finance.command and keeps a LoadingDialog from app.sdk.finance.util in its loader field. DeviceInfoLoader creates that dialog when model.loading is set, shows it, and stores it on the command. Every reply path then clears it through dismissLoader, which null-checks the field first. The entry point is the overridden execute, which calls requestParams with a new DeviceInfoLoader. I am moving the whole set of commands together onto FinanceJsCommand in app.jsbridge.command, and onto LoadingDialog2 in app.core.util. Changing one class alone would leave a mixed hierarchy.

The new base probably invokes run2 rather than execute, so each command's override gets renamed. If I missed one, that command's entry point would probably not be called, and the page would never get a reply. The field type, the local variable in dismissLoader, and the loaders that build the dialog with create2 all need to change at the same time. I want to keep the null check in dismissLoader, because requests without loading never create a dialog. GetPermissionCommand also swaps PermissionSettingDialog for PermissionDialog2. A test should confirm that run2 triggers requestParams, and that the dialog shows only when loading is requested and is dismissed on every reply.